The home screen's image slider in MainActivity is set up through unclear single-letter names (SliderLayout.b.Fade, PagerIndicator.a_2, slider.b(), slider.a(...), com.daimajia.slider.library.b.b) that are not the daimajia slider library's documented API. The screen should configure the slider with the library's real, readable calls and behave as intended: fade transition, hidden indicator, no cycling at start, one fit-scaled slide per stored product image (or the bundled background when there are none), and auto-cycling every 8000 ms once more than one image is shown. The MainActivity tests should check this through the slider's actual state.

MainActivity builds its slider in two places. In onCreate it sets a fade transformer, hides the pager indicator and stops cycling. Later, when ads load, it asks the database for product images. With none, it adds one slide showing R.drawable.bg scaled to fit. Otherwise it adds a slide for each file that exists under the produk_img directory, and if more than one is valid it starts cycling with 8000, 8000, true. Every one of these steps goes through names like SliderLayout.b, PagerIndicator.a_2, slider.b(), slider.a(...) and com.daimajia.slider.library.b.b. Their meaning is unclear, and they do not match the library's public classes.

I'll map each call to its readable library counterpart. SliderLayout.b.Fade becomes SliderLayout.Transformer.Fade, PagerIndicator.a_2.Invisible becomes PagerIndicator.IndicatorVisibility.Invisible, and slider.b() becomes stopAutoCycle(). Each slide becomes a DefaultSliderView, loaded with image(...) from either the drawable or the File, given setScaleType(BaseSliderView.ScaleType.Fit), and added with addSlider. The three-argument call becomes startAutoCycle(8000, 8000, true). That means importing BaseSliderView and DefaultSliderView. Control flow stays the same: the empty-list branch, the exists() check, the validImgCount counter and the strict "> 1" threshold are untouched. So a single valid image still gets no cycling, and exactly two does. I'm keeping the local name textSliderView even though it now holds a DefaultSliderView.

The tests need to change as well. They use main.slider.getChildCount() and isFlipping(), as if the slider were a flipper holding its slides directly. A SliderLayout most likely holds its pager and indicator, not the slides, so those checks don't measure what they claim. I'd rather read the real state. A small helper can find the ViewPagerEx by the library's daimajia_slider_viewpager id and take getRealCount() from its InfinitePagerAdapter. For cycling there is probably no public getter, so the test reads the private mCycling field by reflection. That is brittle, but it checks the flag directly without advancing the clock 8000 ms.

The tests should cover two cases. With two stored images, the slider should hold two slides and mCycling should be true. When every image fails or is rejected, there should be exactly one slide, the default. Any other callers of these slider methods elsewhere in the project still need a look.